Many String setters in our model classes take a parameter called `str` instead of a name matching the field. This includes `setCombine`, `setDesc`, `setGroup`, `setGuid`, `setInEvent`, `setSliderType` and `setType` on `PlayComponentActionModel`. The generic name makes signatures, IDE hints and generated docs less clear. Each parameter should be named after the field it sets, with no change in behaviour.

In `PlayComponentActionModel`, each String setter takes a parameter called `str` and assigns it straight to the field of the same role, so `setGuid(String str)` stores `str` into `guid`. Other setters in the same class already use the field name, such as `setGroupOrder(int groupOrder)` and `setId(int id)`. The String ones are the odd ones out. I rename each `str` to its field name and keep `this.` on the assignment, so the field is still the target. Parameter names are not part of a Java method's signature, so callers and serialization are unaffected. The `List` setters, `setParam` and `setSelectparam`, still take `list`. I leave those alone here to keep this pass to the String setters.

The same pattern runs through several sibling models: condition, version, rule, country and user-role models, plus `OpenOssConfig`. Those get the same treatment. In `OpenOssConfig` most fields are capitalised (`AccessKeyId`), so the parameter uses lowerCamelCase while the assignment keeps `this.AccessKeyId`. No test should need to change. A quick round-trip of a setter and its getter would confirm that nothing shifted.